In edge-to-edge mode the WebView can end up shorter than it should be, leaving an empty strip above the navigation bar. The navigation bar height should be taken off the WebView height at most once, whatever the combination of keyboard and native input state.

In the layout-change handler, two independent checks can each subtract bottomBarHeightE2E from webViewHeight. The first is the keyboard-open case, and its log text says "keyboard open". The second applies when viewsCount is at most 2, keyboardHeight is 0 and isInputtingToNativeInput is true. Because they are separate ifs, nothing stops both from matching in one pass if the first condition does not strictly rule out keyboardHeight being 0. That probably happens in a transitional layout where the first branch's criteria still hold while the keyboard height already reads 0. The bar height then comes off twice. I still need to confirm the first condition's exact terms.

The smallest fix is to make the second check an else-if. The two cases are meant to be alternatives, and this keeps each one's logic and log message as it is. Adding a guard flag would do the same job with more noise. A test should set up a state where both conditions hold and check that webViewHeight drops by bottomBarHeightE2E exactly once. Each branch alone should still subtract it once.